When the articles list is reset, for example by pull-to-refresh, while a page request is still in flight, the reset does not load page 1. It waits on the old request, and when the old response arrives it is appended to the fresh list. The list then shows stale or duplicated articles in the wrong order. After a reset, page 1 should load at once, and responses to requests made before the reset should be ignored.

Right now `loading` is set to true when `loadNextPage` starts a request, and only the finish callback clears it. `reset` sets `currentPage` back to 1 and `totalPages` to 10, then calls `loadNextPage`. If a request is still pending, the `loading` guard probably makes that call do nothing, so page 1 never starts. When the old response does arrive, `parseArticles` adds it to the reset list. Cancelling the old request would be one fix, but I am not sure the request layer supports that. A generation counter is simpler: `reset` increments `resets` and clears `loading`, and each request captures the value at send time. Its `onResponse` only parses the response if the count still matches.

One edge case is the old request's finish or error callback, which can still clear `loading` while the new page-1 request is running. That could allow a parallel request, and it needs a look. A test should start a page request, reset before it answers, and then check that page 1 is requested right away and that the late response adds nothing to the list.